The update base activity does not build with the rest of the app. It calls a toast helper from a package that is no longer where the other screens get it, and it logs through an unclear `p.a.a.a` call in place of the app's normal logger. Its abstract contract and fields also need to line up with what subclasses and Java callers expect. The update flow should compile and log through Timber.

At present `BaseUpdateActivity` imports `showToast` from `app.notification.animation`. The sibling screens now get their UI helpers from `app.dialog.AppUtils`, so I point the import there. In `onActivityResult`, the request-code-100 branch logs the result code through `p.a.a.a(...)`. That name is unclear and does not match the Timber logging used elsewhere, for example in `MediaAdapter`. I switch it to `Timber.d` with the same message, which keeps the log text unchanged.

The abstract `getLayoutId()` does not fit what this base class is for, since it is about update flow and not layout. I replace it with `updateRequestCode()`. Every subclass then has to override the new name, so I still need to check each one. The hard-coded 100 in `onActivityResult` stays for now. I am not wiring the new method into it, because that would change behaviour. I also mark `appUpdateManager` and `updateListener` with `@JvmField` so Java code can reach them as plain fields, as is being done in the other classes. A test should check that a result with request code 100 still goes through the `updateType` branches, and that any other code still goes straight to super.